The wallet-home test that picks a hot wallet from the wallet list is flaky. It looks for the "Hot <wallet>" row right after the list first lays out, but that row can show up only later. The test should wait for the row, so it stops failing at random.

Right now the test waits until the wallet is in the database and the list adapter reports at least two items. It then calls Screens.layOutUntilFirstRow once and takes the first child TextView whose text is "Hot $wallet". The list follows the wallet table, so the row for this wallet appears only once the start-up refresh has been read. Two items in the adapter does not prove that this row is among them yet. When it is missing, first() throws and the test fails for reasons of timing alone.

I plan to add a small local helper that returns the matching row or null. The test will wait inside Screens.waitFor, calling Screens.layOut on the list each pass so that newly bound children get measured, until the helper finds the row. Only then does it click. Doing the layout inside the wait matters, because a single layout pass cannot see data that arrives later. The assertions that follow on getWalletId and tokenList stay as they are.